Every place in the player-variables handler that fetches the player capability wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone-on-death copy, and in the client-side sync message handler. The capability is already typed as PlayerVariables, so the casts add noise and hide the real typing. They may also draw redundant-cast warnings. The behaviour should stay exactly the same: the same capability lookups, the same fallback to a fresh PlayerVariables, and the same sync and copy steps. The only goal is to drop the redundant casts.

Today each handler calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on a player and then orElse(new PlayerVariables()). It wraps the whole expression in a cast to PlayerVariables before calling syncPlayerVariables or assigning it to a local. This happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables. It also happens for both the original and clone locals in clonePlayer, and in the message handler that copies Player_Blight, Player_Blood, Player_StoryCode and the others onto Minecraft.m_91087_().f_91074_.

The cast matters only if orElse returns something broader than PlayerVariables. orElse on a LazyOptional<T> returns T. If the capability constant is declared as Capability<PlayerVariables>, then T is already PlayerVariables and every cast is redundant. I still need to look at the PLAYER_VARIABLES_CAPABILITY declaration, probably a CapabilityManager.get with a typed token, to confirm the generic parameter. If it turns out to be raw or wildcard-typed, removing the casts would break compilation, and I'd have to fix the declaration rather than keep the casts.

I'm removing the casts at every call site instead of adding a small helper that returns the typed capability. A helper would introduce a new name for a pattern that the generics already make clean. Keeping the inline calls also leaves each handler easy to compare with the others. I won't touch the surrounding logic. The m_5776_ client-side guard, the revive() call on the dead player, the fallback new PlayerVariables() and the field-by-field copies all stay as they are. Runtime behaviour is identical because a cast of an object already of that type does nothing at runtime.

As for edge cases, none changes. If the capability is absent, orElse still yields a throwaway PlayerVariables. The sync then sends default values, and the clone still copies from or into a detached instance, just as before. No other files change alongside this one. Any other code that fetches this capability with the same cast pattern, such as procedures reading or writing Player_Blood, probably wants the same cleanup so the style is consistent. That cleanup is optional, and it doesn't affect correctness here.

A test should pin down that behaviour is unchanged. Logging in, respawning and changing dimension should each still trigger a sync with the server-side values. After death, the cloned player should carry over Player_Blight, Player_Blood and the other persistent fields. On the client, the received message should overwrite the local player's values. Mostly, though, the safeguard is that the project compiles without errors and without unchecked or redundant-cast warnings at these sites.